The electronic journal worker threads record their progress by passing bare integers (0, 1, 2, 3) to the state setters for saving from the printer, querying and printing from file. Nothing in these calls tells a reader that 1 means running, 2 suspended, 0 idle or finished, and 3 failed. The only hint is a comment in one class. The same numbers are repeated across both the v1_14_0001 and v1_14_0001T1 packages. I want these states to be named, so the threads read clearly and cannot drift apart. The values each thread reports must not change.

The binary write thread sets the saving-from-printer state in several places. run() and resumeThread() set it to 1. suspendThread() sets 2. stopThread() sets 0 after calling super.stopThread() and swallowing any error. The path where outputToEJ is null also sets 0, just before it fires the internal-stop OutputCompleteEvent. When a write fails, the catch sets 3 and then raises the error event, leaving the item at the head of the queue. The query thread and the print-log thread use the same numbers for their own states. Only PrintLogImplementor spells out the meaning: 1 running, 2 suspended, 0 finished or stopped, 3 failed. Everywhere else the meaning is implied, which makes the code easy to misread. A new thread could also pick a value the readers of these states do not expect.

I plan to add a small holder, EJState, in the ej.state package of each versioned core. It will have EJ_IDLE, EJ_BUSY, EJ_SUSPENDED and EJ_ERROR, and every literal will be replaced with these. The main alternative is a Java enum. That would change the parameter type of setSavingFromPrinterState, setQueryingState and setPrintingFromFileState, and whatever reads those values and combines them into the overall state would have to change too. I haven't checked those callers yet, so the setters keep taking int and the constants must hold exactly 0, 1, 2 and 3. With int constants, this is purely a readability change.

I need to be careful with the mapping, because the idle value covers two meanings: finished normally and stopped. Both will become EJ_IDLE, as they are today. I will also keep the order of each call exactly as it is. Here, suspendThread() and stopThread() write the state after calling super. In PrintLogImplementor, suspendThread() and stopThread() write it before. I won't even out that difference. Each versioned package has its own copy of these classes, so each package imports its own EJState. The binary writer in v1_14_0001T1 imports from v1_14_0001T1, while the shared EpsonCommonThread still comes from uposcommon v1_14_0001. Other threads that set these states, and any code that compares them against raw numbers, still need a look so nothing is missed.

A test should pin each constant to its current numeric value. It should also drive the binary writer through run, suspend, resume, stop, the empty-output path and a failing write, and check that the state reads 1, 2, 1, 0, 0 and 3 respectively.